The home screen's function list still depends on the old face-module, ad and report classes. The rest of the app has moved to the newer function modules, ad results and event tracker. MainActivity's answer-book entry, for example, now expects a FunctionModule, so the list no longer fits its host. The list should run on the current module, ad and tracking APIs and behave as before:

- skip the same items
- show the same badges
- send the same click and show events
- keep its banner ad's caching, expiry and destruction unchanged.

Without this, the home page cannot build against the rest of the app.

Right now FunctionListLayout builds its items by asking FaceLoader for a FaceModule per tag and drops any whose hasSecondaryAction is true. It shows a badge when isFeatureEnabled holds and opens a function through enter, except for type 14, which goes to MainActivity.openAnswerBook. Its banner ad is an AdEntity. It is recognised by getAdSlot when an AdCacheHitEvent arrives, reported through AdDisplay, and rendered through its MoPubView. Clicks and shows are logged with ReportFactory.createLogReport(...).withValue(...).upload().

The reason to touch it is that its surroundings have moved on. MainActivity.openAnswerBook now takes a FunctionModule and calls requestFor and openResult on it, so passing a FaceModule no longer fits. MainFragment hosts this layout as its PageLifecycle and calls onPageCreate with entrance 1 as the ad slot. So the layout has to speak the same types as its host. I could put an adapter between the old and new types, but that keeps two models of a function alive for one screen. Moving each use over directly is simpler.

The mapping, as I read the new APIs, is:

- ReportTypes.moduleForType replaces FaceLoader.getFaceModule.
- isSkippable replaces hasSecondaryAction as the filter.
- isSupported replaces isFeatureEnabled for the badge.
- launchWithSource replaces enter.
- EventTracker.createProviderEvent with setValue replaces the report builder. The event names "c000_mopub_banner", "f000_mopub_banner" and the per-type home click names stay exactly as they are, so analytics are not disturbed.

For the ad, AdResult replaces AdEntity. CachedAdEvent replaces AdCacheHitEvent, and the slot match moves to getIndex. On click the event's slot now comes from getEntrance. HomeBannerAdManager's releaseAd takes the place of resetRequestState after an ad lands.

The ad view needs care. When showing the ad I only need to add it to the container, so getAdView as a plain View is enough. destroyAd must still reach the MoPub banner to destroy it, so it goes through getMopubView. The two accessors probably return the same view for a banner, but that is worth confirming in AdResult. In bindAd the "different ad" check moves from getAdId to getPosition, and it is still a reference-style != on whatever that returns. I should check that getPosition really tells two loaded ads apart, or a refreshed ad could be treated as the same one and never swapped in.

The tracker calls need checking too. The click path would call AdTracker.trackAdImpression with AdIdManager.getAppAdId2(adSlot), and the show path would call trackAdClick. Going by their names, these read the opposite way round from where they sit, so I want to look at what each actually sends before trusting it.

Some behaviour has to stay as it is:

- isAdLoading is cleared only by a matching cached-ad event.
- The 45-minute expiry is measured from the receive time stored in cachedAd.
- Positions after the ad row still shift by one, and the tip row still maps to null.
- The event handler still swallows and logs exceptions.

A test should pin these down:

- tags whose modules are skippable never appear
- a click on each function type uploads its own event name
- a click on type 14 reaches openAnswerBook with the FunctionModule and entrance
- a CachedAdEvent for another slot is ignored
- an event for this slot clears isAdLoading, caches the ad and releases the manager's request
- a click for another entrance does nothing
- destroyAd tears down the banner view and nulls the ad